In the activity's ad code, the field holding the banner's channel reserve key has a generic name, while its sibling for the menu interstitial names the ad it belongs to. Readers can't tell which ad the generic key controls. It should be named after the banner, consistent with the interstitial key.

Today the banner's key field is called adKey, holding "showBanner". Inside showBanner's runnable it serves two purposes: it is the channel reserve flag read through YHUtils.getUmengChannelReserveValue with a default of false, and it is the name passed to ShowCurrentAdHelper.getInstance to get the helper that tracks the banner interval. The field next to it, showMenuInterstitialKey, says which ad it is for. adKey does not, so a reader could wrongly take it for a key shared by every ad. I'm renaming it to showBannerKey to match the interstitial key.

The string value does not change, so the reserve lookup and the helper instance key stay the same and behavior is untouched. This is a rename only. I will update both uses inside showBanner, and I still need to check whether any other code in the class refers to adKey so that none is missed. Nothing new needs a test. The compiler will catch any reference I leave behind.